HorizontalSliderWithInput no longer builds against the current slider APIs. Slider's parameters, the step-move call and the semantics modifier now have different names and forms. The component should compile again and keep its behaviour: the icons step the shared value, and semantics tags are still attached.

HorizontalSliderWithInput builds the slider semantics by calling sliderSemantics as a plain function that takes a Modifier. It passes the state to Slider as sliderState, and the left and right icons call sliderState.moveByStep(isForward = ...). The slider APIs have been reshaped. sliderSemantics is now an extension on Modifier, and it calls withScoutSemantics as an extension too. Slider, as HorizontalSliderWithTitle now uses it, takes theme and state rather than sliderTheme and sliderState. moveByStep's boolean parameter is probably now named direction, though I still need to check its declaration. I only update the call sites here. Going back to wrapper functions with the old shapes would split the API in two.

The icons must stay paired: left passes false and right passes true, so a tap still moves one step backward or forward. That matches the existing comments. A test should tap each icon and check that the shared state moves one step in the expected direction. It should also confirm that the slider semantics tag is still present. Any other callers of these APIs need the same edits, and I still need to look for them.